The progress screen's buttons do the wrong things when tapped. It is wired to the same two app.click listener families that the exercise list screen is also being moved onto, so taps on the progress screen run steps meant for another screen. Each filler screen should use its own listener classes, so that each tap writes its own row or file, starts its own screen, or shows its own toast. This matters because the filler click tests open each screen, tap every button and check one effect per button, and any mix-up makes them fail or check nothing.

Today the progress screen's onCreate binds NavClickListener numbers 0 to 3 to the gradient background, text_view_3, text_view_6 and the user icon area. It binds ClickHandler numbers 0 to 6, each given the view it sits on, to the image and text views. The class comment says the same thing. The exercise list screen is being moved onto NavClickListener and ClickHandler, away from ListNavClickListener and MenuClickListener. If the progress screen keeps those two names, two screens share one set of numbered behaviours, and a tap on either runs whatever that class does for the number. That is the cause: the per-screen split of listener classes breaks.

My fix is to move the progress screen onto MenuClickListener for the four navigation-style bindings and ClickActionHandler for the seven view-carrying ones. I keep every number and every view id exactly as it is now. The number is what tells the handlers apart, so renumbering would silently change which step each button runs. I could instead add new numbers to the shared classes and have both screens use disjoint ranges. But that couples two screens through one switch and goes against the one-family-per-screen layout the other screens follow.

One edge case is the constructor shape. MenuClickListener has so far been built with a context, a view and a number on the exercise list screen. Here it is built with only a context and a number, the way NavClickListener was. I need to check that MenuClickListener in app.click now takes that two-argument form and covers numbers 0 to 3. ClickActionHandler must take context, view and number and cover 0 to 6. The out-of-order binding of image_view_1 and text_view_1 to numbers 0 and 1 stays. The comment explaining it and the class comment just need the new names. The discarded expressions at the end stay as they are.

A test should open the progress screen, check its toast, then click every bound view. For each click it should check the effect that the listener and number produce (a row in a table, a file, a started activity or a toast), where one exists. It should do the same on the exercise list screen, so that a leftover overlap between the two screens shows up as a wrong or missing effect rather than passing unnoticed.